The ammo tooltip (the rows under a weapon that show each required ammo item with a yellow "requires" label) has to keep working now that the mod is moving to NeoForge. The component class calls its tooltip and drawing methods through unclear numbered names, which probably don't resolve in the new build. The class should use the normal readable API names so it compiles and reads clearly. On screen nothing should change: the same row height, the same width calculation, the same icon and text placement, and the same colours.

Right now the component takes its ammo stacks and builds a yellow translatable "tooltip.mcsp.requires" label. Height is 18 per stack, so an empty list gives 0. Width is the largest value of 18 plus the label width plus 4 plus the stack's hover-name width. Rendering draws each item icon at rowY = y + i·18, then the label at x + 18 and rowY + 4, and after it the hover name in white. Every call, including the three overridden interface methods, goes through numbered identifiers such as m_142103_, m_92852_ and m_280430_. The other overlays are already moving from net.minecraftforge imports to net.neoforged ones and to LayeredDraw.Layer with DeltaTracker. This class probably breaks the build in the same way.

The fix is a straight rename with no change in behaviour. The three overrides become getHeight, getWidth(Font) and renderImage(Font, int, int, GuiGraphics). The calls become Component.translatable, withStyle, font.width, getHoverName, copy, renderItem and drawString. I keep the @Override annotations. Because of them, a mismatch with the current ClientTooltipComponent signatures shows up as a compile error and not as a method that silently never gets called. I still need to check that renderImage in the target version takes exactly this parameter order. I am not rewriting the layout math. Each formula and offset stays as it is, so the pixel positions don't move.

One detail has to survive the rename. The hover name is copied before withStyle(WHITE) is applied, so the stack's own name component is never changed. The empty-list case still returns 0 for both height and width. The code that creates these components and registers the tooltip also has to be moved to the NeoForge event API, and that still needs a look. A test should check that height is 18·n, that width is the maximum over the stacks, and that rendering leaves getHoverName's style untouched.